The hardware diagnose screen is out of step with the diagnose, login and device-info code it uses. It still looks up rows by an id that no longer identifies a test item, and it reads the user id and vendor serial through names that have since changed. Rows should be matched to tasks and progress updates by their project number. Sending should use the current logged-in user. The stock-record check should send the vendor serial, or the plain serial when that is missing.

The activity keeps `testProjectToItemViewMap`, keyed by project. Two places key into it with `id`. When a run starts, it builds `executedItems` from `diagnose.diagnoses.map { it.id }`, and rows whose key is not in that list get the pending state. `showItemResult` looks up a row with `progress.id`. The row classes now check `progress.project` against their own project number and throw if it differs. So the activity should use `project` in both places, so the key is the same one the rows check. A progress update for a project with no row is still ignored by the `?.let`, and that stays as it is.

The send button reads `loginManager.userId!!`. The login manager now has to be obtained through `loginManager()` and asked for `getUserId()`. I keep the non-null assertion because the comment says a logged-in user is required. The device-info type now exposes the vendor serial as `sabaoSerial`, as the fragment does when it prints `ACME_SN`. So `checkStockRecordConflictOnServer` should read that field. The fallback condition stays the same: null, blank or the literal "unknown" falls back to `deviceInfo.serial`. Other callers of the old device-info and row names probably need the same renames, and I still need to look for them.

A test should check two things. First, a progress update for a given project reaches only that project's row. Second, rows whose project was not executed end up pending. For the device identifier, a test should cover each fallback case, null, blank and "unknown", and check that a real vendor serial is sent as it is.